The casting media server answers any request path with whatever file that path names on the device, not just downloaded media. It should hand out only files that sit inside one of the app's download folders and refuse everything else, including paths that reach outside through ".." segments or links. Casting downloaded files, with seeking, must keep working as before. The server is reachable by other devices on the local network, so what it serves should be limited to the content meant for casting.

Right now `fileOf` strips any query string, URL-decodes the rest as UTF-8, and returns null if the result does not start with "/" or is shorter than two characters. Otherwise it builds `new File(path.substring(1))` and returns it with no further check, so any path a client puts in the URL becomes a file the server opens. The class comment also presents the server as serving "the file's path" in general.

My plan is to resolve the requested file with `getCanonicalFile()` and accept it only if its path starts with the canonical path of one of the folders from `DownloadStorageManager.getInstance().getStorageInfoList()`, plus `File.separator`. A plain string prefix test on the raw decoded path is not enough: ".." segments and symlinks could still lead outside a folder, which is why both sides are canonicalized. Adding the separator stops a sibling folder whose name merely begins with the storage folder's name from matching, and it also means the storage folder itself is refused, only files inside it are served. If nothing matches, or the storage list is empty, the method returns null, the same result as a malformed path. Because `getCanonicalFile` can throw `IOException`, the signature widens from `UnsupportedEncodingException` to `IOException` and that import goes. I still need to check that the callers handle the broader exception and answer a null result with a proper error instead of failing. I'll also update the class and method comments to say only download-folder files are served.

Tests should check that a file inside a download folder is still served for both GET and HEAD, with range requests. They should also check that a path outside every folder, a path escaping through "..", a sibling folder with a shared name prefix, and the bare storage folder each get no file.